The lifecycle base activity extends a class whose name, a.k.a.c_2, says nothing, and it gives no way to show or hide the title bar. The app-wide base activity is moving onto it and turns the title bar on or off for each screen. That needs to work, including on themes without an action bar.

This BaseActivity keeps the lifecycle callbacks and implements CallbackHolder. Its superclass, a.k.a.c_2, is unclear, and it has no title-bar toggle. The app's other BaseActivity is being changed to extend app.base.lifecycle.BaseActivity instead of LoadingBaseActivity. In onCreate it calls setTitleBarEnabled(isTitleBarEnabled()), so this class must provide that method. I am making the superclass the plain androidx FragmentActivity so that fragment support and the rest of the activity API come from a class with a clear name.

FragmentActivity has no getSupportActionBar, which belongs to AppCompatActivity. So the toggle uses the framework getActionBar() and calls show() or hide() on it. Many screens probably use a NoActionBar theme, where getActionBar() returns null, so the method has to do nothing in that case instead of throwing.

A test should check two things. With a theme that has an action bar, passing true leaves it showing and passing false hides it. With a theme that has none, either call returns without an exception. I still need to confirm that no subclass depends on members of the old superclass that FragmentActivity lacks.